Two local variables in the wands overview view have names that hide what they hold. The value read from each answer's "correct" key is called toReturnObject, though nothing returns it. It is only checked to decide whether the answer counts as found. The counter that drives the weighted wand draw is called nbReliefAnswers, though it tracks how many answers in the three priority groups are still left to draw. I want both renamed to say what they hold, so the found-answer filter and the draw loop read plainly. Behaviour must stay exactly the same.

Right now the view goes through arrayOfIndividualAnswers and reads oneAnswer.get("correct") into a variable named toReturnObject. It then adds the answer to myAnswers when Boolean.valueOf of its string form is true. Nothing is returned, so the name is misleading. Further down, the code adds up the lengths of possibilitiesArray_1, _2 and _3 into nbReliefAnswers. The while loop runs while fewer than 50 wands exist and that count is above zero. Each branch that removes an answer from a group takes one off the count. So the variable is really the number of answers still waiting to be drawn, and the "relief" name says nothing about that. I'll use correctValue and remainingAnswersCount.

This is a plain rename and nothing more. I'm not touching the null handling on the "correct" lookup. If an entry has no such key, toString would still fail as it does today, and fixing that is a separate decision. I could have set the count once and read the group lengths inside the loop instead. That would change the loop's structure, though, and the comments next to it reason about "each pass removes exactly one answer". Keeping one counter that is decremented in every branch keeps that reasoning easy to check. The 50-wand cap, the weighted thresholds and the fallback order all stay as they are.

The edge cases to keep in mind are the ones the comments already note. Answers whose "P" is not -1, 1, 2 or 3 never enter a group, so they are never counted. Draws that produce no usable wand, because there is no "V" or the answer is already found, still use up a count. That is why fewer than 50 wands can come out. I must rename all five uses of the counter: the setup, the loop condition and the decrement in each of the three branches. If I miss one, the code won't compile or the loop won't end. Both variables are local, so nothing outside this method needs to change. The same cleanup is going on in the progress bar, relief answers and result views.

A test should check that, for a fixed random sequence, the same answers are marked found and the same wand list is produced as before. It should also check that the loop still stops when every group is empty, even when that comes before 50 wands.